The about screen fragment, like the other fragments in the app, overrides and calls methods with single-letter names such as a, k and u. Its view creation, attach hook, activity access and string lookup probably do not line up with the support library's Fragment API, and the code is hard to read. It should use the standard Fragment lifecycle and helper methods so it builds and behaves normally.

In AboutFragment the view is built in an override named a(LayoutInflater, ViewGroup, Bundle), and the attach hook is a(Activity), which calls super.a. The activity comes from k(), and the version label text comes from a(R.string.version). These names are unclear. With @Override on them, they probably fail against the support Fragment, whose methods are onCreateView, onAttach, getActivity and getString. Even where they resolve, nothing shows what they mean. The fix is to rename them to those framework names. A local wrapper keeping the short names would not help: the short names are the problem. The logic stays the same. The version lookup still uses the package's own name and falls back to "?.?.?" on NameNotFoundException. go() still swallows ActivityNotFoundException.

The same renaming has to happen in every fragment that uses the short names. SettingsFragment needs getString, getActivity, show and getSupportFragmentManager. ServerStatusFragment needs onResume, onPause, onStop and getView. TitleDrawerFragment needs ActionBarDrawerToggle, the v7 ActionBar and AppCompatActivity imports, onCreate, onActivityCreated and setHasOptionsMenu. Other files probably need a look too. One edge case: getActivity() can be null when the fragment is detached, for example in go() after detach, but that is no change from how k() is used now. A test should check that the about view inflates and that its version text reads the "Version" label followed by the package versionName.